The card classes refer to their view holders through dollar-sign names such as NewcomerCard$ViewHolder, VideoGameCard$VideoGameCardHolder and HomeHotRanKingCard$HomeHotRanKingHolder. These holders are nested classes of their owning cards, and the dollar form is not how Java source normally reaches a nested type. It reads oddly and may not resolve against the actual declarations. The card code should refer to each holder through its enclosing class in ordinary dotted form, so it matches the declarations and is readable. Card behaviour must stay the same.

In NewcomerAwardCard, createViewHolder builds a NewcomerCard$ViewHolder. bindData checks the incoming holder against that name and casts to it, then reaches the count and image views through the static accessors getCountView and getImageView on that same name. The holder is a nested class of NewcomerCard, so in source it should be written NewcomerCard.ViewHolder. The dollar spelling is unclear, and I want every reference to use the normal nested-class path. The same pattern appears in VideoGameCardBinder, CoverClickListener, GenderSelectCard and ActivityDestroyListener, with their respective holders. Other card files probably need the same treatment too.

I rename the type references and leave the rest alone. That covers the constructor call, the instanceof check, the cast and the static accessor calls. I keep the static accessors in place instead of switching to direct field access. The direct-field style is already used for tvGiftName and itemView, but the accessors may exist because those fields are private, and I'd rather not change visibility in a type-reference cleanup. Some other dollar names remain, such as R$layout, R$id, AccountManager$GENDER_DEFINE and VideoSelectGenderCard$1. They are not holder types I am fixing here, and each still needs a separate look before I touch it.

Behaviour must stay the same. The null checks on awards, award and layoutManager stay as they are. So does the cardWidth arithmetic, one third of the layout width after subtracting two 8dp gaps, with the image sized to half of it. One thing to confirm is that NewcomerCard.ViewHolder really exposes getCountView and getImageView as static methods and that the project compiles. The check that matters is a build plus a binding test. It should confirm the holder passes the instanceof check and that the item and image receive the computed sizes.